CompatUtils depends on an unclearly named activity type, s_2, and on an in-house EntryPointLookup helper for Hilt entry points. Callers need to pass an ordinary ComponentActivity and get the entry point through the standard Hilt API, so this code lines up with the other factories.

Right now createViewModel takes an activity typed as s_2, an unclear name imported from androidx.activity. It gets ActivityFactoryEntryPoint through EntryPointLookup.getEntryPoint, which takes the interface class first and the component holder second. The result is then cast to ViewModelKeysProvider. I want the parameter to be ComponentActivity and the lookup to go through dagger.hilt.EntryPoints.get. That API reverses the order: holder first, then class. Swapping the two arguments is the only easy thing to miss.

I am not adding a wrapper or keeping EntryPointLookup, because the ViewModelFactory lookups are moving to EntryPoints.get in the same way. Keeping one idiom everywhere is better. Any other callers of the old helper, and whether it can be deleted afterwards, still need a look. The cast to ViewModelKeysProvider stays as it is. A test should check that calling createViewModel with a Hilt-enabled ComponentActivity still finds the entry point and does not throw on the cast.